The activity review and reply screen has two problems. First, when a reader holds the record button for about a second, the app says "录音时间过短", but that short clip should also stay off the review. The review should still post with its text alone, with no voice content and a voice length of 0. Second, when the server refuses a reply, for example because the review being answered was deleted in the meantime, the reader must not be left stuck behind the loading view. The screen should show "提交失败！", hide the loading view and stay open, so the reader can try again.

Recording works by holding `voice_button`: touching down starts the recorder and lifting up ends it. A clip that is too short gets the "录音时间过短" toast. I still need to check what happens after that toast. The recorded file, or the voice length the screen keeps, probably stays set. If it does, the next tap on `head_button` uploads a voice part for a clip the reader was told was refused. The reply path also needs a look. When the server turns down the submission, the failure branch probably either leaves the `loading` view up or never reaches the refusal case. Either way the reader ends up on a screen that looks busy forever, or one that closes as if the reply went through.

The fix should live where each outcome is decided. When recording ends too short, the screen should drop the clip and clear whatever it would later send, so posting falls back to text only. The server then stores "null" as the voice content and "0" as the length. When a submission comes back refused, the screen should toast "提交失败！", hide `loading`, and skip `finish()`. A success should still finish the screen as it does today. I prefer this to blocking the post button after a short recording, because the reader may reasonably want to send the text anyway. Closing the screen on failure is also wrong, because it throws away what the reader typed.

A few edge cases matter. The recorder in tests writes no file, so a `record.amr` file has to exist under `C.dir.activityrecord` before the up event. Otherwise the short-clip check cannot be told apart from a missing file. The refused reply should use a `reviewId` of "0", a review that no longer exists, with type "huifu". That way the server, not the client, does the refusing. The other screen tests being touched alongside, for story creation, voice playback and the activity list, belong to the same sweep of screen behaviours. They don't constrain this fix.

The new test in `UiActivityReplyTest` should hold the record button for about a second and check the toast. It should then post text and wait for the screen to finish, and check that the stored review row has the text, "null" voice content and length "0". It should then open a reply to the deleted review and post. The checks are that the failure toast appears, `loading` is `GONE`, and the activity is not finishing.